The widget controller gives two of its service-backed properties misleading names. The playback callback is called `mediaRepository` and the station repository is called `playlistSource`, so anyone reading the subscription code has to check the types to know what each stream is. Rename them to match what they hold, with no change in behavior, so the widget update logic reads plainly and is easier to maintain.

In `WidgetController`, the private getter `mediaRepository` returns `service.playback`, which is a `PlaybackCallback`. `playlistSource` returns `service.stations`, which is a `StationRepository`. Neither name matches its type or its source. At the use sites it looks as if `currentStation` and `observeState()` come from a repository, and as if `observeFavorites()` comes from a playlist provider. I am naming them `playback` and `stations`, after the service members they read. I am not adding type aliases or new abstractions, because this is only about naming. Both are private getters, so the only callers are the three subscription blocks in this class: the combineLatest with `playerStore.observeState()`, the `currentStation` stream that sets `viewsFactory.currentMediaId`, and the favorites stream filtered through `Station.filterPlaylists`. `playerStore`, `viewsFactory` and `logger` already follow the service-name convention, so they stay as they are.

Nothing about runtime behavior changes. The getters still resolve lazily from `service`, so building the controller at app start still needs none of them. The debounce, distinctUntilChanged and scheduler choices are untouched. No new test is needed. The existing widget tests should simply still compile and pass. In the same pass I am renaming the vague `name1` in `DebugInfoCopier` to `versionName`.